The heartbeat that polls for WeChat order status sends its check-order request over plain HTTP. The payment backend should be reached over HTTPS, so the order status check has to use an encrypted connection while behaving the same as it does today.

HeartbeatCallback's message handler builds a query string holding PayManager.wxOrderId and the app id from ConfigManager's game config. It then uses HttpSender to issue a GET to the checkorder endpoint, with a HeartbeatRequestCallback to handle the reply, and returns false. The only problem is the scheme of that URL, which is "http". The smallest fix is to change it to "https" in place and leave the query building, the callback and the return value alone. Pulling the base URL out into a shared constant would be neater, but that touches more code than this task needs.

Other request sites in the project probably hardcode the same host with "http". Those need a look so the payment flow is not split between schemes. HttpSender should also be checked to confirm it handles HTTPS and follows no redirect back to HTTP. A test should pin down that the request URL starts with the https scheme and still carries order_id and app_id.